The intro scene's helper called paintBackground does not paint a background. It scatters fifteen particle images at random spots on every paint, and its local bigHeight actually holds the intro background's height. These names mislead anyone reading the intro code. The helper and that variable should be named for what they really do, and the intro's behaviour and output must stay exactly as they are now.

Right now the intro paint method draws the actor frames, then calls paintBackground(g, startX, startY), then paintText. paintBackground resets the clip to 0, 0, 176, 208 and loops fifteen times. Each pass draws Game.introParticle at x plus randomOffset(176), and at y plus randomOffset(bigHeight − particleHeight), where bigHeight is Game.introBackground.getHeight(). It never draws introBackground itself. That image's height is only used as the vertical bound for the particles. So the method name is wrong, and "bigHeight" doesn't say which image it measures. I'll rename the method to paintParticles and the local to backgroundHeight. This matches the renames elsewhere in this pass: confirmFlag to continueSaved, loadSoundSetting to checkForSave, checkAnim to animState.

The method is private, so the only caller to update is the one in this class. Its position after the actor frames and before paintText stays the same, and so does the clip, the loop count and the offset bounds. A test for this should only confirm that the intro still renders and advances as before. Because the particle positions are random, a test shouldn't expect exact pixels.